The onboarding skip action's case 0 calls an unclear static helper on StickyHeaderLinearLayoutManager, and the analytics import points at an app package. The call should be readable as the real layout-manager operation and should match the analytics import the onboarding code uses elsewhere, with behavior unchanged.

OnboardingSkipAction picks its behaviour from providers. In case 0 it casts owner to StickyHeaderLinearLayoutManager and passes it with page to an opaque static, StickyHeaderLinearLayoutManager.q. That probably just forwards to the manager's own computeScrollVectorForPosition, because the sibling suppliers are getting the same treatment: StickyIndexSupplier now calls the computeHorizontal/Vertical scroll measures directly, and StickyLayoutSupplier calls info.onFocusSearchFailed. So I'll call computeScrollVectorForPosition(page) on the cast owner. The receiver, the argument and the result stay the same. Case 1, indexing into FunctionDescriptor.valueParameters, stays as it is.

The Analytics import moves to lb.Analytics to match ActionLauncher, which logs through lb.Analytics.instance().client. I still need to check how the skip branch in this file uses Analytics after the import swap. A test should assert that case 0 returns the manager's scroll vector for a given page, including when the manager has no children, where it returns null.